When a player taps the hint button with no hints left and the rewarded ad cannot be shown, the game does not tell the player that no ad is available. The player should see a "No ads" message and keep their zero hint count. A successful reward should still add hints and refresh the hint button, without touching the scene from the wrong thread.

Right now the hint listener runs on the render thread. In the no-hints branch it hops to the Android UI thread with runOnUiThread, and only there does it build the "PLease wait..." toasty and add it to the libGDX stage. So a scene2d stage gets changed from the UI thread. Then, in triggerAtAdFailed, the code posts the Android Toast back to the GL thread with Gdx.app.postRunnable. That is backwards, because Toast.makeText belongs on the UI thread. The reward callback also calls updateHintButton directly from the ad's thread, which is again the UI thread, and that touches libGDX actors.

My fix keeps each thing on the thread that owns it. I create the toasty and add it to the stage before leaving the render thread. I show the "No ads" Toast through runOnUiThread. I wrap updateHintButton in Gdx.app.postRunnable. The prefs update in the reward path can stay where it is.

A test should swap rewardedVideoAd for a proxy whose show throws, set remainHints to 0, and tap btnHint. After one frame it should assert that the latest toast text is "No ads" and that remainHints is still 0.